Several activity methods assign a value to a local variable and then only return it or pass it straight on. Examples are the intent extras bundle in MainActivity's setup, the width and height handed to the text-size popup, and the screen-size helpers. This makes the code harder to read. The clutter should go with no change in behaviour, so the code stays easy to follow and maintain.

In MainActivity, `getIntent()` is stored in `intt` only so that `getExtras()` can be called on it. The text-size branch puts `getwidth()` and `getHeight()` into `width` and `height`, and their only use is as arguments to `event.textSize`. Both `getwidth` and `getHeight` fill a `DisplayMetrics`, copy the pixel field into a local, and return that local. None of these locals is used again, so each one can be folded into its single use. Behaviour and evaluation order stay the same. `getwidth()` is still evaluated before `getHeight()`, because Java evaluates arguments left to right.

I am not renaming the oddly cased `getwidth`, because other callers probably depend on it. That rename would be a separate change. The same pattern shows up elsewhere, in the SplashScreenActivity size helpers and URL building and in `Event.textSize`'s `final` context copies, so I am tidying those in the same pass. No test needs to pin new behaviour. I only need the existing flows to keep working: the text-size popup should open at the same dimensions, and extras should still reach the `QueryExecute` path after `databaseOpen()`.